The image-type chooser dialog exposes its click and dismiss handlers through setter-style methods. The wish is to have the dialog's file, camera and dismiss callbacks assigned as ordinary properties. That makes the API read naturally from Kotlin and keeps callers consistent. Behavior should not change.

The web view client builds an `ImageTypeDialog` when a file chooser is requested. It wires three callbacks on it. File selection calls `openFilePicker`. The camera choice checks `permissions.hasCameraPermission()` before `openImageCapturePicker`. Dismissal completes `filePathCallback` with null, which the comment there says must happen when the sheet is dismissed without a choice. Today these are passed through `setOnFileClick`, `setOnCameraClick` and `setOnDismiss`. Since the dialog is changing to expose `onFileClick`, `onCameraClick` and `onDismiss` as assignable function-typed properties, this call site has to switch to property assignment.

The lambda bodies stay exactly as they are. Only the wiring changes. I still need to confirm the property types match the zero-argument lambdas used here. I also need to find other callers of the old setters elsewhere in the project, because those would stop compiling if the setters are gone. A test should check three things: choosing file or camera still reaches the right picker, and dismissing still delivers null to the callback exactly once.